The community bulletin board is only reachable from chat. The stats screen's Community section has no entry for it, so players browsing the sidebar can't find or read bulletins. The Community sidebar should include a Bulletin Board entry next to the other community pages.

The Community section of the StatsScreen sidebar is built as a list of SideRow entries: Leaderboards, Community Loot, Social (which opens a separate screen rather than a sub-tab), and Who's Online. Each entry except Social names a CommunitySubTab. Bulletins are fetched and printed in chat through BulletinFeature, using /bgplus board, but the screen has no way to reach them. I want a "Bulletin Board" row at indent 1 under Tab.COMMUNITY. It points at a new CommunitySubTab.BULLETIN and sits after Social and before Who's Online. It is a plain sub-tab row, not a screen-opener like Social.

The row alone isn't enough. The BULLETIN enum constant has to exist. The Community tab's rendering and dispatch probably need a case for it, drawing the list from CommunityClient.fetchBulletins. That view should also respect bulletinBoardEnabled, handle a blank communityToken, and cover a null or empty result the same way the chat printout does. It is still an open question whether opening it should advance lastSeenBulletinId. A test should check that the sidebar lists the row in that position and that selecting it lands on the BULLETIN sub-tab.